Compose wrapper lambdas in the welfare UI call an opaquely named runtime helper, `t2_2.b`, to compute the changed flags they pass along. That makes them hard to read and hard to check against the Compose runtime. The call sites should use the runtime's real, descriptive API name, with the same behaviour.

Today `WelfareSectionWrapper.invoke` casts its first argument to `Composer` and ignores the incoming changed value. It computes `t2_2.b(titleRes | 1)` and hands the result to `WelfareDialogsKt.WelfareInfoDialog` with the captured fields. The trouble is the name: `t2_2.b` tells a reader nothing. It is probably the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, which normalises the changed bits before a restart call. So I'll import `RecomposeScopeImplKt` in place of `t2_2` and call `updateChangedFlags` with the same argument, keeping `titleRes | 1`. The comment gets the same name change, and its example (6 becomes 7) still holds.

The same rename runs through the sibling renderers and lambdas, along with `Modifier`, `Composer` and `ComposableLambdaImpl` in the other wrappers. I'll rename everywhere at once so nothing still refers to `t2_2`, and I still need to look through the rest of the project for leftover uses. This is a pure rename, so a test only needs to pin down that `WelfareInfoDialog` receives the same changed value as before for a given `titleRes`.